The card views and adapters set and test view visibility with bare integers: 0 for visible and 8 for gone. A reader has to recall the Android values, and several places carry comments such as "0 is View.VISIBLE, 8 is View.GONE" only to explain them. In PostCardView the bind path, the hide path and the layout loop all use these literals. I want every visibility call and check to read by name, with unchanged behaviour, so the code is easier to review and so a mistyped number stands out as wrong.

In PostCardView, bind shows the whole card with setVisibility(0) when post, sourceName and logoUrl are all non-null, and hides it with setVisibility(8) otherwise. Inside that branch, having a photo shows the photo view and hides autosizedText. Without a photo, the photo and smallText are hidden and the drawable is cleared. Whichever text view is picked is then shown or hidden depending on post.text. onLayout skips children whose getVisibility() is 8. These numbers equal View.VISIBLE and View.GONE, so naming them changes no runtime behaviour. It only changes how the code reads.

I'm using the View constants and not a local helper such as a boolean-to-visibility method. The file already refers to View, since it works with View children in the layout loop, and the constants are what Android readers expect. A helper would bring in a new name and would not make a plain setVisibility call any clearer. I'll keep the existing comments on recycling and stale content, because they explain why things are cleared, not what the numbers mean. In files that also carry comments only decoding 0 and 8, those comments become redundant and can be trimmed. One other file, whose class extends a View subclass, can use the inherited VISIBLE and GONE directly.

The same replacement runs across the other card views and adapters. I'm matching only real visibility arguments and comparisons, not other integers that happen to be 0 or 8. One spot in the SMS validation activity passes 50 to setVisibility. That is not a valid visibility constant, and it has no named equivalent, so I'll leave it alone rather than guess what it was meant to be. No tests should change. If existing bind and layout tests exist, they should still find the card gone when any of the three inputs is null, and find exactly one text view visible when post.text is non-null and none when it is null.